The head-to-head tab code calls Kotlin runtime helpers through opaque single-letter names: Intrinsics.e for parameter null checks, Intrinsics.a for equality, and CollectionsKt.Z for splitting the list into rows. A reader cannot tell what these calls do without looking each one up, which makes the row-splitting logic and the null checks hard to review. Sibling screens such as the challenge tab get the same treatment in the same sweep. The wanted outcome is that these calls use the standard, self-describing Kotlin runtime names, with no change to behaviour, so the file reads clearly and matches the rest of the codebase.

Right now ChallengeDashboardHeadToHeadTab checks viewData and callbacks with Intrinsics.e. The helpers headToHeadTabContent and headToHeadRow check their receiver scopes the same way. The row composable decides whether to write the composite key hash with Intrinsics.a, and it builds each row with CollectionsKt.Z(viewData, perRow).get(index). From how these are used, e is the parameter null check, a is equality, and Z splits a list into fixed-size chunks. The names say none of that. The row code is the worst case, because the comment about index running past the end only makes sense once the reader knows Z is chunking.

The fix is to point each call at its real, readable counterpart in the Kotlin runtime. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.chunked. I prefer this to adding a comment beside each cryptic call. Comments would leave the opaque names in place and drift from the code. The other screens in this sweep, the challenge tab and the incorrect screen, are moving to the same standard names, so doing it here keeps them consistent. This file's import block probably needs a look too. Its header sits outside the part I'm editing, and a sibling file needed its aliased imports (Q6.Intrinsics, P6.Function*, A6.Unit) replaced with kotlin.* ones. I need to confirm that Intrinsics and CollectionsKt resolve to kotlin.jvm.internal and kotlin.collections here.

The behaviour has to stay identical. checkNotNullParameter keeps the same parameter-name strings, including "$this$LazyColumn" and "$this$items". areEqual keeps the same negation, so the key hash is still written when o() is true or the stored value differs. chunked with perRow keeps the same indexing. One edge case I am deliberately not touching: the whole list is still re-chunked on every row call, and the row count passed to items still has to use the same perRow. The rename must not change chunk size or index handling.

For tests, the tab with a list whose length is not a multiple of perRow should still render a shorter last row and no out-of-range access. Passing null for viewData should still throw with the message naming "viewData". A recomposition test should confirm that rows keep their key-hash update behaviour. Beyond that, compiling the module is the main check that every renamed helper resolves.